Node-emitting code calls a helper named Updater2 for setters, and the step that follows setting the composite key hash goes by a different name in each place: reconcile, applyPending or commit. It should use one consistent updater entry point with a single, clearly named post-key-hash step, so that every emit site behaves and reads the same.

Today, once a node is started or reused, the row code here calls Updater2.set for the measure policy, local map, key hash and modifier. Between the key hash and the modifier it calls Updater2.reconcile. The same spot is Updater2.applyPending in MenuContentLambda and Updater2.commit inside CodeHelpers.emitKeyed, which ChunkedRowsContent uses. These three names all sit at the same point in the sequence, which suggests they do the same job, but nothing enforces that. I want to move every call site to Updater and route that step through one method, finishKeyHash.

I am keeping the order exactly as it is: setters first, then finishKeyHash, then the modifier, all while the started node is current and before end(true). The comment in this file depends on that. Other users of Updater2, such as the update calls in CaseDispatcher, need the same rename, and every remaining reference still needs a look. A test should confirm that the key hash is applied before the modifier is set and that a reused node gets the same updates as a new one.